In WeChatAdapter, the two click handlers that open PersonalActivity read the user's head image, name and back image id into locals that are never used. This unused code clutters the adapter and triggers unused-variable warnings. It should go, and behaviour should stay the same.

Both onClick listeners take mUserInfo from mList at the row position. They read getUserId, getHeadImage, getUserName and getBackImageId into locals. Only userId is used: it goes into the Intent as "targetUserId" for PersonalActivity. userImg, userName and backImageId are assigned and then dropped. I'll delete those three locals from both handlers and keep the userId extra and the Intent as they are. The getters probably have no side effects, but I should check that in the model class before treating the removal as purely cosmetic. I'm not moving the shared handler body into a helper, because that would be a larger change than this cleanup needs.

The same kind of tidy-up applies elsewhere. In ShakeShowActivity, the userId copy of secUserId is redundant. In DatingTouDetailActivity, the unused optionId local s can go. There, the holder1 alias can be replaced by holder, provided holder is effectively final. No new test is needed. A quick check that tapping either element still opens PersonalActivity with the right targetUserId is enough.